The attributes options dialog no longer builds because its add and reduce handlers still pass named arguments under the old parameter names, after the related callback and helper signatures were renamed. The dialog should compile again and keep working exactly as it does now.

In `ChGoodAttributesOptionsDialogFragment` the multi-select add handler calls `onMultiAddClick` with `valuesPageModel`, `attrPageModel` and `context`. The reduce handler calls `onMultiReduceClick` with `valuesPageModel` and `attrPageModel`. Both then refresh via `updateViewsByData` only when the call returns true. The declarations of these functions now probably use different parameter names. Kotlin named arguments must match the declaration exactly, so these calls no longer resolve. I rename the arguments to what the declarations expect: `valueData` and `attrData` for add, `valueBean` and `attrData` for reduce. Using different names for the value parameter in the two functions is odd, but I follow the declarations rather than guess.

I could switch to positional arguments instead. Another call site passes `onMultiAddClick(context, attributesData, valueData)` positionally, though, so the parameter order may not match what this file assumes. Keeping named arguments is safer. Behaviour should not change: `FTApplication.getApp()` is still passed as context, and the refresh still depends on the boolean result. The main check is that the build compiles. After that, a test should confirm that adding and reducing in the dialog still refreshes only when accepted.